Both the mark list adapter and the activity list adapter expose a method called hideFooter that has nothing to do with footers. It actually rewrites the countdown or time text of the rows already on screen. Each method should get a name that says what it does, so callers and readers are not misled.

In MarkAdapter, hideFooter loops over the remembered holders and refreshes their rows. It skips stored positions that now point past the data after a refresh. FinancialFragment calls it right after it recomputes each mark's countDown string from uptime minus the current second. The method never touches a footer, so the name is simply wrong. Two comments in onBind also point readers at it: one about the millisecond comparison and one about why holders are kept. I'll rename it to refreshCountDowns, because that is what it refreshes.

ACenterAdapter has the same misnamed method, which recomputes time labels. It becomes refreshTimeLabels, and its class doc and the call in ACenterPresenterImpl change to match. Renaming both methods to one shared name would hide that they do different work. This is a pure rename with no change in behaviour. The things to check are that it compiles and that no other callers of hideFooter remain.